When the home screen opens with a selection whose chapter isn't in the local Bible store, or with a last-read translation the store lacks, the screen doesn't finish building. There's no action bar setup, no proper empty verse pager, and highlight state is left wrong. The home screen should still come up fully, just without the verse dialog content, so users aren't stuck on a broken screen.

In HomeActivity, the selection branch queries Book by translation, book and chapter and calls findFirst. That returns null when nothing matches, and the very next line reads b.verses, so a NullPointerException is thrown. The existing comment already admits this lands in the outer catch, which means everything after it in the setup is skipped. My fix is to guard the whole write-and-bind block with a null check. The four Flags keys, the dialog text and font, and the click listener into ReadActivity then simply aren't set when no chapter matches, which mirrors what the comment says the other branch does. I'd rather do this than widen the try/catch, because a catch would still abandon the later setup. Whether the other branch and the random-verse path tolerate an unknown translation still needs a look.

The HomeActivity test pins it down. It seeds LAST_READ with translation 300, which isn't in the sample store, and launches once with a selection for John 21 and once with a plain intent. Both times it expects a non-null support action bar, a today_pager adapter count of 0, and the highlight view GONE. Similar missing-data tests for settings and appendices go alongside.